The ask-jobs test suite has no coverage for two screens a user meets while asking a question. The first is the full-screen image viewer opened from the follow-up thread. It should show the picture when the file exists and show its loading-failure text when the file is missing. The second is the field picker. It starts with any already-chosen field and lets the user pick at most three fields. When the user tries to add a fourth it shows the toast "提问最多选择三个领域", and on "确定" it returns the chosen fields. Both behaviours should be pinned by tests so regressions are caught.

The suite already has helpers for this work. logIn signs in, app.launch starts an activity with an Intent, and app.await polls a condition. clickStartingWith taps a view by the start of its text, toast reads the last toast, app.texts collects visible text, and shadowOf exposes result codes. I can build both tests from these and need no production changes. The suite only needs imports for PickFieldActivity and ShowImageActivity.

For the image viewer I pass the "imageUrl" extra the same way the follow-up thread probably does. I point it at the test server's base URL plus a file path. The success case waits until the ImageView show_webimage_imageview has a non-null drawable. I check "a drawable exists" rather than exact pixels, because the loader is asynchronous and the bitmap form may vary. The failure case reuses the intent with a missing file. It waits for the string tv_loading_fail_str among visible texts, and it reads that string through the activity rather than hardcoding it. I still need to confirm that the fake server returns a not-found for unknown files and serves fundus-photo.png.

For the picker I start it with the "PICK" extra set to "白内障". That field should count as already selected. Tapping "青光眼" and "眼底病" fills three slots. Tapping "眼外伤" as a fourth must be refused with the toast "提问最多选择三个领域". After "确定" the test checks RESULT_OK. It also checks that the "FIELD" extra equals "白内障,青光眼,眼底病" exactly. That exact value pins down three things: the preselected field is kept, order follows selection, and the rejected fourth pick is not included. clickStartingWith matches on the start of the text, which probably tolerates labels with extra text after the field name.